Posting on the EventBus is not safe when handlers change subscriptions. If a handler unregisters itself or registers another subscriber while a post is being delivered, or another thread does so at the same time, the post can fail partway instead of finishing. A common pattern is a one-shot subscriber that unregisters on its first event. That should work: the post completes, later posts skip the removed subscriber, and nothing throws.

Today `post(Object...)` walks `mObjMaps.keySet()` directly and calls `postMethod` for each key. `postMethod` then iterates the live `ArrayList<EventBusMsg>` and invokes the handler methods reflectively. If a handler unregisters, the class's entry goes with `mObjMaps.remove(objName)`. If it registers, the map or a list changes while iteration is still going, so the iterator can throw a ConcurrentModificationException. The single-object post reads the map without coordination too. Other threads can race the same way, because nothing guards the map.

I want to take snapshots under `synchronized (this)`: a `HashMap` copy of `mObjMaps` in `post`, a guarded `get` in the single-object variant, and an `ArrayList` copy of the list in `postMethod`. The remove also goes under the same lock. Handlers then run outside the lock, so a handler that calls back into `register` or `unregister` cannot deadlock or be blocked by the delivery in progress. I prefer this to switching to a concurrent map. The inner lists are plain `ArrayList`s that also change, so a concurrent map alone would not cover them. A consequence of snapshotting is that a subscriber registered during a post is not called by that same post if its class was not in the map when the post began. The copies only help if every mutation takes the same lock, so `register` and any other path that touches `mObjMaps` or its lists probably need `synchronized (this)` too, and that still needs a look. The test should have a subscriber whose handler unregisters itself and registers another one. Posting twice must not throw, and the handler should have run exactly once. The extra subscriber needs to be cleaned up afterwards.